The home pick fragment passes request modes to its presenter as raw numbers, 70001 for pull-to-refresh and 70004 for the first load and retry. The meaning lives only in nearby comments. Each call should say plainly which request it makes, so that callers and presenter cannot drift apart.

Right now HomePickNewFragment calls presenter.requestData with bare integers in three places. The refresh handler sends 70001. The retry listener on loadStatusView and the first-load branch, which runs when recyclerNewsArrival has no adapter, both send 70004. Comments such as "A refresh sends 70001, while the first load and retry send 70004" are the only record of what the numbers mean. A typo would compile and quietly pick the wrong path. The category fragment has the same problem with loadGoodsList, where 70002 is its first-load code.

I'll use named constants on HomePickPresenter, REQUEST_REFRESH and REQUEST_FIRST, so the values sit next to the code that reads them. I'm not switching to an enum, because requestData presumably takes an int, and constants avoid changing its signature or its other callers. Those should still be checked. The values have to stay 70001 and 70004 so the behaviour does not change. A test should pin each constant to its number and check that refresh and retry still send the codes they send today.